The flight-search flow test and the recent-bookings detail test each repeat the same steps to open a trip page from the home screen's recent trips list. Both should get that page from one shared place, so the two tests cannot drift apart and later tests can reuse it.

In the flight-search flow test I currently touch the recent row at its middle through `Seen.touch` on the trips list. Then I poll `HomeTabs.nextStarted` with `MainLooper.runUntil` for up to 5000 ms. Finally I build `RecentBookingsDetailActivity` from the captured intent with Robolectric. The detail activity test does the same thing almost line for line, so it is duplicated. I will move it into `HomeTabs`, which already owns `nextStarted` and `close`. The new helper takes the home activity and the row. It finds the list through the row's parent, so the caller needs no separate handle on the recycler.

This relies on the row being a direct child of the list, which holds for `trips.getChildAt(0)` and for the `recent` view used here. The flow test keeps checking that the 24-hour depart time from the list shows up as a lower-case "hh:mm a" time on the trip page. The detail test's setup then shrinks to one call. The wait gets a failure message, "no trip page". `HomeTabs` needs the import of `RecentBookingsDetailActivity`, and the now-unused `Intent` and `Robolectric` imports in this test probably need a look.